The HTTP stack that MSL messages are sent over has methods whose names say nothing about what they do. The getter for the connector and the method that opens a POST connection both reuse unrelated error-type names. Callers should be able to read these call sites and see their purpose without opening the class.

In Request$ResourceLocationType, the getter that returns the Connector is called Request(). On Connector, the method that opens a POST connection to a URL with the given headers is called NetworkError, and it returns an AuthFailureError. Neither name matches its behaviour, and the class comment has to explain what Request() gives back. I plan to rename the getter to connector() and the opening method to open(). I am leaving the signatures and bodies alone. The parameters stay url, headers, tag and annotations, and the method still sets POST and can still throw IOException.

The related renames have to land at the same time. The connection wrapper's accessors become responseHeaders, disconnect, inputStream and outputStream. The header listener's callback becomes onResponseHeaders. UrlConnectionImpl should call its field and parameter httpStack. Every caller of the old names needs a look, and the comment in UrlConnectionImpl that still mentions NetworkError probably needs updating too. Nothing should change at runtime, so the main check is a full compile. An existing test that opens a connection and reads the headers should still pass.